The 答谢门槛 (acknowledge threshold) picker reached from the auto-send barrage dialog has no scenario test, so breakage can go unnoticed. We need coverage for scenario S14. The picker must open full width and list the thresholds as rows, with the current choice centred in the list. Tapping another threshold and confirming with 完成 must show that value on the acknowledge page. After the dialog is closed, the backend config must hold that threshold as the only checked one. This is the path hosts use to set when thanks barrages fire, so a regression here matters.

The test class already drives the barrage dialogs against the backend stub. The existing custom-barrage case edits a description, confirms with `tvRightView`, and waits until the text is drawn. I want the same end-to-end style for the threshold picker. I will log in a host through `BackendStub.state` and seed the config with `thanksGiftStatus` true so the acknowledge section is active. Then I start `DialogManager`, show `AutoSendBarrageDialog` on a plain Robolectric `FragmentActivity`, and drive everything through real views and clicks rather than calling presenters directly.

Finding the views is the awkward part. `AcknowledgeBarrageFragment` is probably hosted inside the dialog's child fragment manager, not the activity's, and `AcknowledgeThresholdDialog` may sit at either level. So I will walk fragments recursively through `childFragmentManager`, which needs the `Fragment` import. I will take the first instance of the wanted type that has a view. The starting state is that `tvAcknowledgeThreshold` reads "1". After clicking `rlThreshold`, I wait until the threshold dialog's root view `isLaidOut`, because row geometry means nothing before layout.

For the "rows, chosen one centred" claim, I read the children of `rvThreshold` as `TextView`s. I keep only those with non-zero height that lie wholly inside the list bounds, so partly scrolled or recycled items don't count. Then I require that the "1" row's vertical midpoint equals half the list height exactly. Both sides use integer division, so a list and row of matching parity will line up. If the centring is done with offset padding, that should hold; if it is off by a pixel, the exact check will flag it, which I think is the right strictness. I also assert that the panel width equals the activity's decor view width, to pin the full-width bottom-sheet look. I wrap the geometry check in `waitUntil` because the scroll-to-selection may happen after the first layout.

Then I tap the visible "10" row, press `tvRightView` (完成), and wait for the page to read "10". Saving seems to happen on leaving the auto-send dialog, so I click its `tvLeftView`. Then I query `anchor/barrage/config/info` through the stub and filter `giftThresholds` down to the entries with `checkStatus` true. The threshold values should come back as exactly `listOf(10)`. That catches both a missing save and the old "1" staying checked alongside the new one. It assumes the stub returns the threshold as an Int rather than a Double, which I still need to confirm in the stub's config handler.